The province/city/district holder classes used by the area picker wheels have accumulated dead state. They store numeric ids and parent codes that nothing ever reads, and the district type duplicates the city type field for field. Please trim them to the code and display name they actually need. Constructors, getters and the names shown on the wheels must behave exactly as they do now, so existing callers keep working untouched.

Today MyProvince, MyCity and MyArea each keep an int id, and the city and area types also keep parentIdInfo. No getter exposes any of these, so they are written once in the constructor and never read again. MyArea is a copy of MyCity: the same four fields, the same getName/getIdInfo, and the same toString returning name. The wheels only ever use the name and the code.

I'm dropping the unread fields but keeping every constructor signature, because callers, probably around AreaInfoUtil, build these from database rows with all four arguments. Changing the signatures would mean changing those callers too, which isn't worth it here. Instead of trimming MyArea separately, I'm making it extend MyCity and delegate through super, so the getters and toString come from one place. One edge case needs checking: anything that tests `instanceof MyCity`, or keeps cities and areas in one collection, would now treat an area as a city. I still need to search the project for that. A test should build each type and confirm getName, getIdInfo and toString return the values passed in.